In the after-sales supply form, typing into the five text fields updates the wrong state. Keystrokes end up in order number, recipient name, phone, address and title, when the form actually reads supplier, shipping fee, tax fee, expected date and source type. Each field should write to the same value the page reads back, and the expected date should be held and survive a state restore like the other fields.

SlotLambda is the text-change callback the after-sales page gives to its five text-field slots. Through AfterSalesPageLambda's ActionDispatcher6(stateHolder, 0-4) it gets an index. It casts the incoming value to String and calls one setter on an ActionTarget: order number, recipient name, phone, address, or title. Any index outside 0 to 4 falls through to the title. The page, though, now draws its body from the screen's AfterSalesState, which holds source type, supplier, shipping and tax fee texts. So what the user types never reaches the fields the page displays. Recipient and order number come from salesOrder instead.

The fix is to retarget SlotLambda, along with the page lambda's stateHolder, to AfterSalesState. Index 0 through 4 should map to supplier, shipping fee, tax fee, expected date and source type. AfterSalesPageLambda reads the same five values back, though it reads source type first. The default still mirrors case 4, so out-of-range indices behave like index 4, as before. AfterSalesState needs an expectedDate property. Its Saver must save and restore five entries, or the date is lost on recreation. I could keep ActionTarget and adapt it, but that would leave two holders for the same form state. Pointing straight at AfterSalesState keeps one source of truth. The String cast is left as it is, so a value that is not a String still fails the cast.

Tests should pin down these points:
- Each of indices 0 to 4 writes exactly its own AfterSalesState field and leaves the others alone.
- An out-of-range index such as 7 sets sourceType.
- A Saver round trip keeps expectedDate.

The other callers that construct SlotLambda or AfterSalesPageLambda with an ActionTarget probably still need a look.